On the theme-switching screen, a filter result that arrives before the first full theme list has loaded crashes the screen instead of showing themes. That reply should fill the grid, so users who filter early still see the matching themes.

Today fillThemesFilter parses the "themes" array from the reply into responseLavel, falling back to an empty list if parsing throws. It then calls adapter.update and closes the popup. The adapter is created only in fillThemes, which handles the GET_THEMES reply. When a filter reply comes back first, adapter is still null and update throws. The method's own comment already notes that adapter can be null at that point.

The simplest fix reuses fillThemes when adapter is null. It takes the same JSONObject, so the filter reply builds the grid and the adapter exactly as a normal load would, and I don't duplicate the grid setup. When adapter exists, the current update path stays. Probably worth checking: whether fillThemes closes the popup itself, since closePopUp is still called after it, and whether its parsing of jsData matches the filter payload. A test should deliver a filter reply before GET_THEMES and confirm the grid shows those themes without crashing. A second case should check that a malformed filter reply with an existing adapter still clears the grid.